Several DAO lookups that take a comma-separated id string and query with an IN clause break when the string holds no usable ids, for example "" or ",". Hibernate is then handed an empty parameter list for the IN clause, which can fail or produce invalid SQL. These lookups should instead return an empty result for such input, consistently across the user/group, user/role and user/department DAOs.

Right now getUserByGrupIds and the userIds-plus-subId query in SysUserGrupDAOImpl pass toIdList(...split(",")) straight into findByNamedParam. The existing comment already admits that toIdList can return an empty list here and that, unlike delete, nothing is done to keep the IN clause non-empty. An empty collection bound to "in(:grupIds)" is the problem. Hibernate probably renders it as "in ()", which many databases reject. The same pattern appears in SysUserFroleDAOImpl (the subId lookup, users by role ids, roles by user ids) and in SysUserDprbDAOImpl (users by dept ids, depts by user ids, SysUserDprb rows by user ids, and the soft-delete update by dept ids).

I will compute the list once, and if it is empty, return a new empty ArrayList of the right element type without touching Hibernate. For the soft-delete update I will return 0 rows affected. I could add a dummy element the way delete does, but an early return is clearer and avoids a database round trip for a result that is known in advance. I will update the comment in getUserByGrupIds to describe the new behaviour.

Separately, the column-projection query in SysUserDprbDAOImpl appends " * " when no result columns are given, and HQL rejects that. I will select " model " instead and fix the comment. That part of the query-building code still needs a look.

Tests should check that "" and "," give an empty list with no query issued, and that "3,5" still binds [3, 5].